The text-bounds accessor on ShadowTextRenderer is called getTextBounds2(), and the trailing "2" tells callers nothing. It should be named getTextBounds() so the API is clearer to read and use. Behaviour must not change, and every caller and test should use the clearer name.

ShadowTextRenderer exposes getTextBounds2(), which simply returns this.textBounds. Just above it there is a method that returns a local bounds rect. Why this accessor carries a "2" suffix is unclear, and it makes call sites like BorderPainter.updateBounds and BMShowTextStickerView.drawText read oddly. I'll rename it to getTextBounds() and keep its body as it is. I won't add a forwarding alias, because a second name for the same thing just keeps the confusion alive. Before I pick the name, I'll check that ShadowTextRenderer has no other member called getTextBounds with no parameters, since that would clash.

Every caller has to move in the same change: BorderPainter, BMShowTextStickerView, ShadowTextRendererTest, and the frame assertions in BMInstaTextViewTest. The BMInstaTextViewTest checks should stay the same apart from the name. With a background picked, the bounding rect is 30 wider and 20 taller than the text bounds. With both pickers reset to 0, the widths match. Those tests passing unchanged is the proof that the rename did not alter behaviour. Because the old name will be gone, a build failure will point out any caller I miss.